The topic application item view sends its "missing data" failures, such as "topicApplication为空" and "user信息缺失", to the analytics tracker as reported errors. That mixes plain local diagnostics into analytics data. These guard failures in the confirm and reject handlers should go to the app's logger as errors. What the user sees must not change: the toast for an empty topic stays, and nothing else about the flow is affected.

Both click handlers in TopicApplicationItemView use the same guard chain. A null topic shows a toast. A null topicApplication, or an application with no user, calls AnalyticsTracker.getInstance().reportError with a short Chinese message. Only when all three are present does the handler reach confirmCallback. These two branches are developer diagnostics, not product events, so they belong in the logger. I will call Logger.getInstance().error with the same message strings so that existing log searches still match. I am not adding a second analytics call next to it.

This class uses the tracker only in those four places, so the import changes from com.melrerex.analytics.AnalyticsTracker to com.melrerex.logger.Logger. Other parts of the codebase are being moved onto different APIs at the same time, so I should check whether any other view still depends on AnalyticsTracker. The guard order, the toast and the callback path all stay exactly as they are. A test should check three things: a null topicApplication produces one logged error and no callback; an application with no user does the same with the "user信息缺失" message; and a complete application still reaches confirmCallback.